When a user removes someone from the blacklist, the row disappears and "成功移出黑名单" shows before the server has answered. A failed or rejected delete still looks like a success. The row should only go away, with the success toast, once the server confirms the removal. Otherwise the row should stay and a failure message should appear.

In the confirm callback, the activity currently shows the success toast, calls `mList.remove(helper.getAdapterPosition())` and refreshes the adapter, all before posting to `/FxfHomePageController/deleteBlacklist`. The `onSuccess` callback ignores the reply. I plan to move the removal into `onSuccess` and gate it on the reply's `code` being "2000". On any other code, or in `onError`, I show "移出黑名单失败". Because removal now happens later and asynchronously, I remove by `item` rather than by adapter position, so other removals in the meantime can't shift it. I'm also adding `onError` handlers to the list load and load-more calls so a failed request doesn't leave the refresh spinner stuck.

The test used to idle the main looper once and assert right away. The row now disappears only after the response callback runs, so one idle may not be enough. I'll replace it with `LocalServer.idleUntil` waiting until row 0 reads "匿名用户", then assert.